Opening the write-homework screen from a link like exampleapp://open/writehomework?index=1 often lands on the first page instead of the requested one. A malformed index in the link crashes the screen. The link's page should be honoured whenever no explicit index extra is given, and bad values should fall back to the first page.

The code picks the starting page by checking, in order, an "index" extra via hasExtra, then any non-null extras bundle, then the data URI's "index" query parameter. The second branch is the problem. It fires whenever the bundle exists at all, even without an "index" key, and getInt then returns 0. Launchers and browsers probably attach unrelated extras to VIEW intents, so the query parameter is never read. Requiring containsKey("index") in that branch lets such intents fall through to the URI. That branch now mostly overlaps with hasExtra, but I'd rather tighten it than delete it in this fix.

The URI branch also calls Integer.parseInt directly on user-controlled text. Values like "abc" or a number too big for an int throw NumberFormatException and crash the activity. Catching that and using 0 matches the default for a missing index.

Tests should cover three cases. An intent with an unrelated extra and the URI ?index=1 should start on page 1. A non-numeric index should start on page 0 without crashing. An explicit "index" extra should still win over the URI.